The upload-inventory progress screen, like several other activities, casts every findViewById result explicitly. It also builds its progress label through a pointless String.valueOf wrapper. These are redundant-code lint warnings that clutter the code. The behaviour and the on-screen text should stay exactly as they are.

Right now UploadInventProgressActivity casts findViewById(R.id.progressBar4) to ProgressBar and findViewById(R.id.progressText4) to TextView. In onProgressUpdate it wraps a string that is already concatenated in String.valueOf and then appends "%". On a compile SDK where findViewById is generic, the target type infers the view type, so the casts do nothing. String.valueOf on a String returns that same String. The label comes out the same either way, for example "Выгружаем данные на сервер: 40%" for progress 40, so I can write it as one plain concatenation.

I'm making the same cast-free change in UploadProgressActivity, DownloadProgressActivity, CrptActivity, SettingsActivity and the two online list activities. That keeps the style consistent. In CrptActivity I'm also shortening the fully qualified org.json instanceof checks to JSONObject and JSONArray. That is probably fine because those names are already used as types there. Nothing here should change at runtime. A quick check that the label text and bar value still match for a sample progress value is enough.